The tag chips in SearchFlowLayout get their padding through DimenUtil.toPx. The other drama screens are moving to one shared call for turning dimension resources into pixels. These chips should use that same shared call, so pixel conversion stays consistent everywhere.

The chip view inside SearchFlowLayout sets its horizontal padding from R.dimen.gz_dp_8 and its vertical padding from R.dimen.gz_dp_4, and it converts both through DimenUtil.toPx. Elsewhere, the home and detail fragments use getDimen, getDimenPx and getDimensionPixelSize for the same kind of conversion, and those are all being replaced with DimenUtil.dimenPixelSize. If I leave toPx here, this view becomes the odd one out. It would also break if toPx is retired along with the other helpers, which still needs a look.

I'll switch all four setPadding arguments to dimenPixelSize and keep the same resource IDs. Text color, size, gravity and background stay as they are. One thing to confirm is that dimenPixelSize returns an Int in the form setPadding expects, and that its rounding matches what toPx produced, so the padding doesn't shift by a pixel. A rendering check should show the chip's padding unchanged at several densities.